BenMessageEvent types are passed around as bare integers. In this home screen, 38 marks the video list position and 36 means a location refresh. Other screens use 18, 19, 20, 22–25 and 32 the same way. Nothing ties a number to its meaning, so anyone reading or changing a sender or a subscriber has to hunt through the code to know which events match. A mistyped number compiles cleanly and silently breaks the link. The wanted outcome is that every sender and subscriber refers to each event type by a meaningful shared name, with no change in behaviour.

Today LiveHomeFragment posts BenMessageEvent with the literal 38 in four places: when a tab row is clicked, once at setup with index 3, inside createFragment, and in onPageSelected. Its onEventMainThread checks getType()==36 before reading the stored city. Other fragments follow the same habit. LiveFragment posts 18, 19, 20 and 24. DynamicsFragment switches on 18–20, 22–25, 32 and 36. The square fragments post 36 after a successful location fix. The numbers themselves are fine. The trouble is that the only link between a sender and its receivers is a literal that happens to match.

I'll put named int constants on BenMessageEvent itself, such as VIDEO_LIST_POS and LOCATION_REFRESH, and replace every literal with them. I chose constants on the event class over a separate enum for two reasons. The constructor and getType() already work with ints, and the switch statements in DynamicsFragment need compile-time constants in their case labels. So they have to be static final ints. An enum would force a change to the event's signature and to every call site at once. Each constant must keep its current value exactly, otherwise existing subscribers stop matching. I'll check the mapping (38 to VIDEO_LIST_POS, 36 to LOCATION_REFRESH, 18 to FOLLOW_REFRESH, and so on) against each use.

This is rename-only. The createFragment post still fires for pages that are not shown, and I am not fixing that here. No tests exist for this. A useful check would post each named type and confirm that the same subscriber branches run as before, and that the constant values equal the old literals. I'll also search the rest of the project for any literal BenMessageEvent types still left.